The star effect in MellaTia no longer builds against the current GL helpers. It still imports FrameBuffer from the old app.gl package. It asks EglManager for its star sprite through a lookup that no longer exists there. It also sets up its framebuffers through a call the current FrameBuffer doesn't offer. The effect needs to compile again and keep working as before. That means finding or loading the star sprite on the resource thread, running the star detection pass, and drawing and blending the stars through its two framebuffers.

Today MellaTia calls eglManager.findTexture(starTexFile) in two places. One is the setup path, where a -1 result triggers loadTexture with the lock semaphore. The other is the draw path, where a negative result makes it return the input texId unchanged. EglManager now keeps textures loaded by path in a map. It exposes getTextureId(path), which returns -1 while a texture isn't there yet, and loadTexture(path, source, semaphore) with the same parameter order this class already uses. So the fix here is a rename to getTextureId. The -1 and below-zero checks still mean the same thing, so that logic stays. I'm not adding any caching of my own in the effect, because the manager owns texture lifetime and deletes the textures when its context is released.

The framebuffer side moves from app.gl.FrameBuffer to app.gl4.FrameBuffer. I'm assuming the gl4 version binds with the size through bind(width, height) where the old class used init(width, height). That needs a quick check against the gl4 class to confirm bind allocates or resizes storage and not just binds. All three call sites rely on that: fbos[0] in findStars, fbos[1] for the disco pass, and fbos[0] again for the blend. The blend reuse of fbos[0] at texW×texH comes after a fbWidth×fbHeight use. So bind must handle a size change on an already-created buffer.

Callers of fbos elsewhere in the class, such as texture reads and release, probably also need checking against the gl4 API. A test should pin down three things. The first frame, before the sprite exists, returns the source texture. Once the load finishes, the star texture is picked up by id. And framebuffers resized between passes produce output at texW×texH.